Opening the Playas screen again, or having its view recreated, adds "Playas" to the breadcrumb trail in the navigation drawer each time. The trail ends up showing the same title repeatedly. Each section should appear in the trail only once, however often its view is rebuilt.

PlayasFragment.onCreateView appends getString(R.string.Playas) to Principal_NavigationDrawer.recorrido with no condition. The existing comment says as much: returning to the fragment adds the title again. Because recorrido is a static, shared list, every view recreation grows the breadcrumb with a duplicate. I guard the add with a contains check, so the title is added only when recorrido lacks it. I also keep the string lookup local, so nothing else in the fragment moves.

The same unconditional add sits in Agenda, CercaDeMi, Favoritos, Ocio, Noche, Alojamiento, Restauracion, Monumentos and Eventos, so they all get the same guard. A contains check does not remove stale entries and does not reorder the trail. If "Playas" is already earlier in the list, it stays where it is. A test should open Playas, recreate its view, and assert that recorrido holds the title exactly once.